The horizontal label editor screen has fallen out of step with the shared pieces it depends on. The editor element classes, toast presets, margin lookup, dialogs, guide listeners and edit view model have all moved on, so the activity no longer builds against them. Its save and print paths also fire bare view model calls, with no progress indicator and no error dialog when generating the preview fails. I want the screen to build again and to behave as before. Save and print should use the same progress-and-error flow, and margins should come from the printer's padding for the model the editor was opened for.

Right now the activity calls names that the surrounding code no longer offers. Toasts go through `ToastPresets.show(ToastPresets.info(), ...)`, margins come from `LabelMarginProvider.getMargin`, and the view model is observed through `viewState`. The image element is driven through `setBitmap`, `resize`, `imageWidth` and `imagePath`. Line and text defaults are set with `setDefaultThickness` and `setDefaultLineSpacing`, and the listener overrides are `onTap`, `onMoveLayerEnable` and `initObserve`. Each of these has to follow the current API. For toasts that is `ToastPresets.INSTANCE.setTextRes` with the primary or warning toast. Margins come from `PrinterCatalog.INSTANCE.getPaddingRect`, and the view model is observed through `uiState`. The image element now uses `source`, `setSize`, `getElementWidth()` and `getLabel()`. The callbacks become `onTapped`, `onMoveLayerEnableChanged` and `initListeners`. The guide's highlight drawers and layout listeners now live under different class names, and I point at those. The contentWidth and contentHeight values used for guide placement need `toFloat()`.

Save and print currently launch a coroutine and call `viewModel.save` or `viewModel.print` directly. That gives no progress dialog, and nothing catches a failure while building the preview. The helper extensions `saveEditorLabel` and `printEditorPreview` already wrap this. They show the tip dialog, run `createHorizontalPreviewList` inside `runCatching`, and call `saveHistory` or `printHistory` with a full `EditorInfo`. On failure they cancel the progress dialog before showing the info dialog. I route both buttons and `save()` through them rather than duplicating the flow in the activity. While I'm in those helpers I fix the padding mapping. The print path currently feeds `safeMarginLeft` into `paddingTop` and `safeMarginTop` into `paddingLeft`, and it should pass each margin to its own side. The helpers also have to read `binding.editor` rather than `barEditor`, and reach the activity's state directly.

Some pieces of this screen are in Java or sit outside the class. They need a stable way to reach the view model, baseWidth, editorWidth, the edit path, the label width popup and the fragment list. I'm adding `@JvmStatic` accessors in the companion for that. These are more predictable from Java than relying on generated getters for lazy or private members. The insert job now sets `hasUnsavedChanges` directly, so that property becomes `internal` instead of `private`. `editableHeight` and `editableWidthMm` are renamed to `availableWidth` and `getScaledWidth`, because the insert job and the save and print helpers call them by those names. `initEditorLayout` becomes `initEditorSize`.

The edit path now reads `App.messageLiveData.value`, which is the model the editor was opened for. The name is unclear, so I'll confirm it really carries that model. The empty-string fallback stays, and the margin lookup has to tolerate an empty path. The back-press save prompt switches to `ConfirmDialog`, whose outside-cancel setter is `setOutsideCancelable`. The loading dialog now takes `setMessage`.

The edge cases that must keep holding are these. Saving or printing an empty label still shows the warning toast and never reaches the view model. A successful save clears `hasUnsavedChanges`, and with `saveAndExit` it falls through to the base back behaviour without prompting again. On the crop result the image keeps its width and follows the new aspect ratio, so 800×600 at width 200 gives height 150. The bubble-tab check now looks at `backgroundImage`, and the early return for image elements reads `layerIndex == 2`. That last mapping still needs a look to make sure it matches the old type value.

Tests should cover these points. Empty elements block save and print with the warning. A preview failure cancels the tip dialog before the error dialog appears. Print padding maps top, left, right and bottom to the matching safe margins. `saveSuccess` resets the unsaved flag. The crop height calculation gives the expected result.